Null-check calls are spread across several project-local helper classes, such as RuntimeChecks and Checks, each with its own method names. Every call site should use the standard Kotlin runtime null-check and equality helpers so the checks are uniform and the project carries no duplicates of library code.

In StoragePermissionClickListener.onClick, the captured fragment is checked with RuntimeChecks.checkParameterNotNull(appDetailFragment, "this$0") before it asks for the permission. Other classes follow the same pattern: RuntimeChecks.isEqual in MainThreadUtil, and Checks.checkParameter and Checks.checkExpression in DirectoryVisitor and ActionRunnable. These helpers probably match kotlin.jvm.internal.Intrinsics one for one, so each call maps to its counterpart. checkParameterNotNull and checkParameter become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and isEqual becomes areEqual. Wrappers or a new helper would keep the duplication, so I call Intrinsics directly.

In this file I only swap the import and the one call. The label string "this$0" stays the same, so any failure message keeps naming the same parameter. I still need to confirm that the Intrinsics versions throw the same exception types as the local helpers. After that, I search the remaining call sites for RuntimeChecks and Checks and decide whether those classes can be deleted. A test should pin down that a null argument still throws, and that the message names the parameter.